The feedback screen no longer builds against the shared utility and SIM-country helpers: it still calls the old helper names for the hashed IMEI, the product version, product and custom codes, the account email, the IMSI and its country. It needs to use the current helpers so it compiles and reports the same data. Sending a password request from this screen also fails on current Android, because the upload runs on the main thread and the platform refuses it. Finally, when exactly one log file is attached, the explanatory note about renamed files is left out.

The feedback activity gathers device and product data in two places: once for the form's hidden fields and once for the parameters it posts. Both places call AppUtils.getImeiHash, getProductVersion, getProductCode and getCustomProductCode, and ImsiCountryResolver.readImsi and resolveCountry. The screen setup fills both email fields from AppUtils.getAccountEmail, and the country spinner is preselected from the same resolver pair. The shared helpers now have other names: AppUtils offers getImei(context, hashed), getVersionName, getProductId, getCustomCode and getEmailAddress, and ImsiCountryResolver offers getImsi(context, flag) and resolveCountryCode(context, value, outputKind, inputKind). ActivateTrial is moving to the same resolver pair, so this screen should match it.

The arguments map over directly. getImei with true returns an MD5 hex string or null when the IMEI cannot be read. The code around the second call already turns null into "null", and the first call sits in a try with a catch, so I keep that handling as it is. For the resolver I keep the same numeric arguments: output kind 1 with input kind 0 gives the ISO code of the SIM's IMSI, and output kind 2 gives the "(SK)"-style text that the spinner code looks for among the country entries. getImsi returns a placeholder IMSI rather than null when the phone does not tell it, and resolveCountryCode then returns "unknow". The spinner code must keep treating that as "no match".

The send failure comes from the password-request branch, which calls sendFile(false) directly on the UI thread. Current Android throws when a network call runs there, so the request never leaves the device. The simplest fix that keeps the existing flow is to run sendFile on a short-lived Thread and join it. The result goes back through a one-element int array, which starts at sendRequestCrashed so that a failure inside the thread counts as a failed send rather than a success. I could rework the branch into an AsyncTask or a callback, but the following code deletes the XML file and branches on the result right away. Joining keeps that order without restructuring the method. The UI still waits for the upload, as it did before, but the network work itself is off the main thread.

join can throw InterruptedException. I need to check that the enclosing block already catches a broad Exception or that the method declares it; otherwise I have to add handling. Note that result[0] stays at sendRequestCrashed if the thread dies with an uncaught exception, so a crash there is not reported as success.

The log note condition tests listOfLogs.size() > 1. With a single attached log, the note about the upload service and the "incorrect_name" file is not written, even though that one file may have been renamed too. Changing the test to > 0 writes the note whenever any log is attached, and the null check still guards against a missing list.

A test should pin down the resolver contract this screen relies on. With no SIM, getImsi returns the placeholder and the country resolves to "unknow". With a Slovak subscriber ID, output kind 1 gives "SK", and output kind 2 gives text that matches exactly one entry in R.array.country_list, "Slovakia (SK)". A Robolectric test along those lines covers both the hidden-field value and the spinner preselection. The threaded send is harder to test in isolation. I would at least check by hand that a password request completes on a recent device and that the XML file is removed after a zero result.